Several base-activity fields and one overridable method have names that say the wrong thing. The field that holds the ApiClientProvider instance is called certificateService. The field holding HotfixNotifierImpl is called viewInitializer. The field holding PushRegistrarImpl is called pupilRouter. The method that does push registration for a pupil is called navigateToPupil. Anyone reading or extending these activities is led to expect certificate handling, view setup or navigation, which is not what happens. The names should describe what each member really holds or does, and behaviour must not change.

In FirstStartActivity_ and the sibling activities, the injection block assigns ApiClientProvider.getInstance(this) to certificateService, HotfixNotifierImpl.getInstance(this) to viewInitializer, and PushRegistrarImpl.getInstance(this) to pupilRouter. The protected override navigateToPupil(PupilEntity) hands work to BackgroundExecutor.execute. That task calls the superclass method and forwards any Throwable to the default uncaught exception handler. The comment calls this background navigation. Given that pupilRouter holds a push registrar, the superclass method probably registers push for the pupil rather than navigating. I'll check that in the base class before committing to the new name. So the problem is only naming: the types say what these things are, and the member names contradict them.

I'll rename the fields to apiClient, hotfixNotifier and pushRegistrar, and the method to registerPush. I'm renaming instead of adding aliases, because an alias would keep the misleading name alive. Because each activity's injection code writes the fields directly and its override calls super by name, the declarations in the shared base class and every subclass have to change together. That means FirstStartActivity_, MethodActivity_, GradeSwipeActivity_, ScheduleSwipeActivity_, MailSendActivity_, TeachersActivity_ and any others that override it. Any caller of navigateToPupil elsewhere needs a search too. Behaviour stays the same: the same singletons are injected in the same order, and the override still runs in the background with the same error forwarding. A compile of all subclasses catches missed overrides. A test should pin down that registerPush still runs off the main thread and still goes through the superclass implementation.